The TV sports screen's D-pad wrap-around is unreliable. When the user presses LEFT on the first item or RIGHT on the last, the screen decides between scrolling and simply moving focus by asking whether there is more to scroll to. That answer is based on a position captured once when the list first loads. So it can claim there is more to scroll even when every item is already on screen. The answer should reflect what is actually visible. The fragment should also read as a normal Android fragment, with standard lifecycle and RecyclerView names, matching the other TV fragments.

Today `hasNextPage` returns `lastPosition < adapter.channels.size()-1`. `lastPosition` is assigned only on the first delivery of channels, right after the layout manager is attached. That happens before any layout pass has run, so the value it reads is probably not a real visible index. It is likely RecyclerView's no-position value. Later deliveries leave it unchanged. The result is that the check is effectively "the list has at least one item". In the wrap-around branches of `handleKey`, pressing LEFT at position 0 or RIGHT at the last position then goes down the `f0` scroll path instead of `focusCurrentItem`. The page-jump branches that also test `hasNextPage` are affected the same way.

The fix is to stop depending on a snapshot and ask the layout manager each time. There is more to scroll when the first visible item is past index 0, or when the last visible item is before the final index. An empty list gives -1 for both, so `-1 > 0` and `-1 < -1` are both false and the method returns false. With ten items and four visible, it returns true. I could instead refresh `lastPosition` from the scroll listener, but that keeps state that can drift, and it only covers one end of the list. A live query covers both directions and needs no bookkeeping. `lastPosition` is still assigned on the first delivery, but `hasNextPage` no longer reads it. Whether anything else reads it still needs a look.

One edge case remains: before the first layout, the last-visible query probably returns -1. The check then reports true for any non-empty list. That matches the old behaviour during that short window, and a key press before layout is unlikely.

Alongside this, I'm moving the fragment onto recognisable names. The unclear overrides become `onCreate`, `onCreateView` (now taking the saved-state bundle) and `onKey`. `B` becomes `getArguments()`, `h()` becomes `getActivity()` and `j()` becomes `getContext()`. On the RecyclerView, `f0`/`i0` become `scrollToPosition`/`smoothScrollToPosition`, `H` becomes `findViewHolderForAdapterPosition` and `j` becomes `addOnScrollListener`. On the layout manager, `P0` becomes `findLastVisibleItemPosition` and `M0` becomes `findFirstVisibleItemPosition`. I keep the assignment of each call to the same local as before, so the key handler's decisions don't shift while I'm only renaming. The view lookup helper becomes `ViewBindings.findChildViewById`. The AppUtils helpers are now called as `resolvePath` and `loadUrl`, with the same arguments.

These renames only compile if the base fragment declares `onKey` and the lifecycle methods under these signatures. `CustomLayoutManager` must expose the find-visible methods, and `AppUtils` and `ViewBindings` must carry the new names. `TvFavoriteFragment` has the identical `hasNextPage` and key handling and gets the same treatment. `TvChannelsFragment` and `EventsFragment` move to the same naming, and the latter's `lastVisiblePosition` comment should no longer claim a comparison uses it. Any other caller of the old `handleKey` or AppUtils names needs checking.

Tests should pin down `hasNextPage`. It should be false for an empty list, false when every item is visible, true when the first visible index is above 0, and true when the last visible index is below the final one. On top of that, a LEFT press at position 0 with all items on screen should focus the last item, not issue a scroll. A RIGHT press at the last position in a partially visible list should set the selection to 0 and scroll there. The argument handling should also still read "api" from the arguments in `onCreate`.